The copyright dialog creates a new parent frame every time it is shown, and that frame is never released. Repeated calls leave hidden windows behind, holding native resources and possibly stopping the application from exiting cleanly. Each frame should be cleaned up once the dialog closes.

At present, showCopyrightDialog passes a freshly built IconFrame straight into JOptionPane.showMessageDialog as the owner. The existing comment says the dialog is modal, so the call blocks until the user dismisses it, and that a new parent frame is made on every call. Nothing keeps a reference to that frame or disposes it. In Swing an undisposed frame probably keeps its native peer alive, and it may keep the AWT event thread from letting the JVM exit. Each call therefore leaks one window.

Because the call blocks, the fix is simple. I keep the IconFrame in a local variable, show the dialog, and call dispose on the frame in a finally block. That way the frame is released even if showMessageDialog throws. I am not switching to a shared frame or a null parent, since that would change which frame owns the dialog and how it looks. A test should check that after the dialog closes, the owner frame is no longer displayable.